The pay SDK test class depends on the driver app's main activity just to have a foreground activity. That ties the SDK's tests to one app module, so they cannot build or run on their own. The tests should run in the SDK without pulling in any app-specific screen, while still covering the cashier and UnionPay callback flows.

PayTest builds com.peltelin.driver.MainActivity through Robolectric in two places. The first is openCashier, where it is set up before PayService.getInstance().performPay is called and the next started activity is read. The second is unionPayAnswersBecomeTheMethodsCallback, where the built activity is handed to UnionPayMethod. Neither test uses anything specific to that driver activity. They only need a live, set-up Activity so that the payment code has a context and a foreground screen to start from. Holding on to an app class makes the SDK's tests depend on that app. The SDK test classpath should probably not need it.

The fix is to swap in androidx FragmentActivity, a plain library activity that Robolectric can build and set up with no app resources. I prefer it over a bare Activity because the cashier or the pay methods may expect a FragmentActivity host, which still needs checking. A test-only stub activity would also work, but it would mean a new class and a manifest entry. The import changes to match, and nothing else in the file changes. The tests should still show that openCashier leads to the next started UniversalPayActivity, and that each UnionPay result case maps to the expected callback string.